Tapping "next" on the stories screen reaches into the stories progress view's internals. It reads its skip, reverse and complete flags, picks the current bar out of its list and finishes it by hand. The "previous" handler in the toolbar listener does the same. This ties both listeners to the library's private state. The start button on the pack screen also opens an exercise screen class and finds the button through a cached-view helper, and both of those are being replaced. Skip and back should go through the progress view's own behaviour, and Start should open the current exercise activity.

Today the "next" branch of NavigationClickListener checks storiesView for null and for the isSkipStart, isReverseStart and isComplete flags. It then reads current and, if that is non-negative, takes the bar from progressBars. It sets isSkipStart before calling finishProgress(true) so that repeated taps hit the guard. ToolbarClickListener copies this with isReverseStart and finishProgress(false). Both are hand-written versions of what StoriesProgressView already offers as skip() and reverse(). Keeping the copies means two places must agree with the library's flag order, and the PausableProgressBar import exists only to support that.

I'll keep the null check on storiesView and call storiesProgressView.skip() here and reverse() in the toolbar listener, then drop the PausableProgressBar import. I'm assuming the library's methods keep the same guards for double taps and a finished sequence. I should confirm this against the version we depend on, because if they didn't, rapid taps could jump two stories. A test should tap next twice quickly and check that only one story advances. It should also tap back on the first story and check nothing breaks, and tap after completion and check nothing happens.

In the default branch the pack screen's Start now targets ExerciseActivity instead of ExerciseMain. The button lookup switches from _$_findCachedViewById to plain findViewById, with R.id.startButton and the "start_button_transition" shared-element name unchanged. I should check that ExerciseActivity is declared in the manifest and reads the same extras. The "walked" prefs logging around the launch stays as is. A test should check that Start with a non-empty exercise list launches ExerciseActivity with the transition.